The coupon creation screen crashes when a number field holds input that is not a number. A lone "." in the discount field is one example, and so is a bad amount-off value. Instead of crashing, the screen should show a validation toast and stay open. Separately, when the school list fails to load, the school view should still be set up.

Right now the validation method builds a BigDecimal straight from the discount text. Input like "." passes the emptiness check and then throws NumberFormatException, which crashes the activity. The range check after it never runs. I'll wrap that parse and reuse the existing "折扣范围：0 - 1" toast, because an unparseable discount is just as invalid as one out of range. The amount fields get parsed later, when the coupon object is built before postToServer. Rather than guarding each parse, I'll call createCoupon right before posting, inside a try. A NumberFormatException there shows "请填写正确的金额" and returns without posting. I still need to check that createCoupon has no side effects that matter if it runs again inside postToServer. I'll also call initSchoolView in the school request's onError, so a failed load doesn't leave that view uninitialised.

The tests should pin three cases. A discount of "." gives the range toast. An amount of "." gives the amount toast and doesn't post. A valid "40" then goes on to the server's "优惠金额不能大于限制金额" response.